There is currently no way for an app to hand an individual banner, interstitial, rewarded, rewarded interstitial or native ad to the SDK so it can be watched. The public entry point only offers initialization and the direct-mediation manager. Apps need per-format calls: addBanner, addInterstitial, addRewardedAd, addRewardedInterstitialAd and addNativeAd. Each takes the ad network, the ad, the app's own ad listener and a listener for the SDK's verdicts. Each should return what to pass to the network in place of the app's listener. If an integration can't be watched, the call should return null and log an error rather than crash.

Today the `AppHarbr` class does two things. It initializes: it stores the application context, sets the API key on `SdkSession`, saves the configuration, hands it to `RemoteConfig` and starts `initWithTimeout`. It also returns `RemoteConfig.adQualityManager` for direct mediation. Nothing lets the app register a single ad object together with its listeners. Meanwhile the per-network adapters and wrappers are being moved onto one vocabulary: `startMonitoring`, `stop`, `getAdId`, `getAdSdk`, `getAdInfo` and `getAdFormatInfo`. So there is now a uniform `AdInstance` shape that the public API can build and track.

I want one public static method per format, because that is what an integrator reads and calls. All five take the same arguments: `AdSdk mediation`, the ad or ad view, a nullable app listener and a nullable `AHListener`. Each builds a `MediationParams`. The third and sixth constructor slots are passed as null for all five. Their purpose is unclear to me from here, so I keep them null and only fill the four the API receives.

Rather than copying the factory call, the registration and the error handling five times, I route everything through one private `watch(AdFormat, MediationParams)`. It switches on the format:
- Banner goes to `BannerAdFactory.createBannerAd`.
- Native goes to `NativeAdResolver.resolveNativeAd`.
- Interstitial goes to `InterstitialAdFactory.createInterstitial`.
- Rewarded interstitial goes through `RewardedInterstitialFactory.Companion`.
- The default case is `RewardedAdFactory.createRewardedAd`.

The default being rewarded is acceptable only because `watch` is private and the five callers are the only way in. A future format added without a case would silently become rewarded. I should keep that in mind if `watch` ever widens.

On success, the instance is stored in `RemoteConfig.adReferences.putInstance` under the format and `params.getAdObject()`, so later verdict lookups by ad object can find it. The method then returns `instance.getAd()`. That return value is what the app gives the network: the wrapping listener for formats whose listener goes in at load, otherwise the ad itself. There are two failure paths:
- A null instance returns null before anything is registered.
- An `AdIntegrationException` is caught, its message goes through `SdkLog.logError`, and null is returned.

That way a bad integration degrades to "not watched" instead of throwing into the app. Other exception types are not caught. I'm leaving it that way so real bugs stay visible.

Alongside this, the call to save the configuration has to become `ConfigurationStore.INSTANCE.save`. `ConfigurationStore` is probably now exposed as a singleton object rather than with a static method, and that still needs a look. The adapter renames in the other classes also have to compile against whatever interface `AdInstance` defines. I should check that every adapter implements the renamed members consistently. Some wrappers override `getSdk` and others `getAdSdk`, so it's worth confirming both exist on the base.

Tests should pin down that each public method reaches its own factory and no other. On success, the returned object should be exactly `getAd()` of the created instance, and that instance should be registered under the right format and ad object. A factory returning null should give null with nothing registered. An `AdIntegrationException` should give null, with its message logged as an error and nothing registered. Null app or verdict listeners should be accepted without failing.